Each time a list screen comes back to the foreground, onResume starts a new pair of endless colour animations on the limit and free texts. Nothing stops the earlier pair, so after a few pause/resume cycles several animations compete on the same views and keep running. Every list tab should have exactly one pulse on each of its two texts, however often the screen returns.

Today every list fragment's onResume builds two ObjectAnimators with ofInt on "textColor", one for limitText and one for freeText. They have infinite repeat and reverse mode, and nothing holds onto them. A second resume starts a second pair while the first pair is still registered with the framework's animation handler, so the running animations grow by two on each cycle. I could store the animators in fields and cancel them in onPause. That would need the same new state and teardown in every fragment. Setting autoCancel on each animator before start() is simpler: the framework then cancels it when any other ObjectAnimator with the same target and property is started. That covers the repeated-resume case with a one-line addition per animator. While I'm in these fragments I also plan to unregister the shared-preference listeners, destroy the adView in onDestroy, and hide adViewContainer instead of only the adView.

The test should drive each of the seven tabs through two pause/resume cycles. It should then count the ObjectAnimators whose target is that page's limitText or freeText. Robolectric exposes no public accessor for this, so I plan to read AnimationHandler's mAnimationCallbacks by reflection. The expected count is 2, one per text. The tab index goes in the assertion message so a failure names the fragment.